The binding code still reads item images through getImage(), getData() and getDrawable(), but the item models now expose their image as getIcon(). The rental item, disclaimers, tutorial and rental summary bindings need to use the current accessor so they compile and keep showing the right icons.

This binding reads two images. One is the status icon: it calls statusIcon.getImage() when the icon is non-null and otherwise sets the image to null. The other is the battery icon: it calls batteryIcon.getImage() when the dirty flags match 0x30030L and the icon is non-null. The model types probably no longer expose getImage(). The accessor is now named getIcon(), so each read site has to change. Keeping a getImage() alias on the models would look cheaper, but other bindings would still call different names for the same value. Using getIcon() everywhere matches the disclaimers, tutorial and rental summary bindings, which are moving to getIcon() as well.

Only the accessor name changes. The null checks, updateRegistration calls and dirty-flag masks stay as they are. In the rental summary binding the included button's setters also change to setColorGray, setColorRed and setRental. Whether the included button binding really declares those setters still needs a look. A test should bind an item with a status icon, a null status icon and a battery icon, and confirm that each image reaches its view.